Perforce commands are awkward to build. The text-command class in the Perforce code wants a String array for its arguments, so every caller has to wrap even one or two arguments in an array. It also depends on a home-grown ArrayUtils that the SCM modules are moving off. Callers should be able to pass arguments directly, and the array helper should come from the standard commons library.

PerforceCommandText takes a command name and a String[] of p4 arguments. Its shorter constructor passes ArrayUtils.EMPTY_STRING_ARRAY from com.welvitro.util.commons. The Subversion, MKS, Mercurial and other backends are switching that import to org.apache.commons.lang3.ArrayUtils. I make the same switch here, which keeps the Perforce package in step. I only use EMPTY_STRING_ARRAY here, and lang3 has a field with that name, so nothing else in this class should change.

I am also turning the last parameter into String... p4args. Existing calls that pass an array still compile. New callers, such as the ones starting to use the Perforce commands, can list arguments inline. The shorter constructor passes the empty array explicitly, so the call stays the same. One edge case: passing a bare null now means a null array, as it did before. I still need to check that the lang3 dependency is on the classpath of every module that now imports it. A test should build a command both with inline arguments and with the two-argument constructor, then check that the arguments it produces match.